In TextItem2's paint, whether the item is a heading is worked out again for every wrapped line, even though the answer cannot change inside the loop. Please compute it once per paint call so drawing long wrapped text does less repeated work. Rendering must look exactly the same.

Right now paint sets the run font, works out whether the item is a hyperlink once, and then loops over lines. For each line it picks the x start, measures the width and maybe fills a highlight rectangle. Then it computes heading by checking whether widget is an instance of StyledItem, casting it and calling isHighlighted. That value only depends on widget, which nothing in the loop body changes. So the instanceof check, the cast and the call happen once per line for no reason. Since paint probably runs often on a small device, I want to hoist it.

I'll declare heading just after link, before the loop, using the same expression. The colour choice stays as it is: link blue first, then navy for headings, else black. One subtle point: if isHighlighted could change while a single paint is running, the result would differ. That seems unlikely but is worth a glance. Nothing else needs to change. A test only needs to confirm that the rendered colours are unchanged for link, heading and plain items.